The loading/reward dialog class is named LoadingDialog2. The trailing "2" suggests a second variant where only one exists, and it makes the dialog package confusing to read. It should carry the plain name LoadingDialog everywhere it is used, with no change in behaviour.

In AppUtils, showLoadingDialog builds a LoadingDialog2 on the given FragmentActivity, shows it, makes it cancelable and attaches a LoadingDialog2.RewardPopupListener. The same class also appears in RewardPromptCallback and VideoAdCallback, which implement that nested listener interface. It is also used in AdCountdownTimer's owner field and constructor, in BannerClickListener, in ViewClickListener's dismiss cast, in Completed, PreviewDialog and PlayArea. The suffix carries no meaning I can find, so I am renaming the class to LoadingDialog. A typealias or a thin subclass would leave two names alive, and that is the confusion I want gone.

A rename only compiles if every reference moves together. So besides the files listed, I still need to rename the class file itself and search for any leftover LoadingDialog2 text. That includes reflection, layouts or proguard rules. I also have to check that no other class in app.dialog already uses the name LoadingDialog. The one check a test should pin down is that showLoadingDialog still shows a cancelable dialog and passes its listener through.